In PrivateMenuAdapter's onBindViewHolder, the bind parameter is named `i` and copied straight into a `position` local. The view holder is also declared above the type check and assigned inside it. Readers have to track redundant aliases, so this should be cleaned up to match how the other adapters are being tidied, with no change in behaviour.

Today onBindViewHolder in PrivateMenuAdapter takes `int i` and immediately copies it into `final int position`. It declares `final MenuViewHolder menuViewHolder` at the top of the method and assigns it only inside the `instanceof MenuViewHolder` branch. Neither alias adds anything. The copy probably existed so that anonymous listeners could capture a final value, but an effectively final parameter serves just as well. The variable is only used inside that branch.

I'll rename the parameter to `position` and declare `menuViewHolder` as a final local where the cast happens. That narrows its scope to the branch that uses it. I'm not touching the bind logic itself: items lookup, setText and the Glide options stay as they are. PopupAdapter, CatchupShowAdapter, ChannelEpgAdapter and ClassicChannelAdapter2 get the same kind of cleanup so the adapters read alike. Any lambdas in the method must still compile, which requires that `position` is never reassigned. A simple bind test confirming the app name text still comes from `items.get(position)` is enough.